The field in CalendarActivity that holds the weekday of the current month's first day has a name, `firstDayWeek`, that reads awkwardly and hides what it stores. Give it a clearer name so the calendar code is easier to follow, with no change in behavior.

In CalendarActivity, the private field `firstDayWeek` gets its value from `getWeek(selectYear, selectMonth, 1)`. The inline comment says that is the weekday of the month's first day, with Sunday as 0. On the first page it is also used to compute `todayPosition` as that weekday plus `day` minus one. The name runs "first", "day" and "week" together and reads more like a week than a weekday offset. `firstWeekday` says exactly what it holds. This is a pure rename: the assignment, the `todayPosition` arithmetic and the Javadoc stay the same. The related cleanup in PlaneCalendarActivity, which renames `focusList` to `markedViews`, follows the same spirit.

The field is private, so every reference is inside this class. I still need to search the whole file, including parts outside the page-building loop, so that no stray `firstDayWeek` is left to break compilation. No test is needed beyond confirming it builds and that today's cell is still marked "今".